If the segment-data manager is first requested with a null context, it still records a singleton instance before returning null. Every later request, even with a valid context, then gets that half-initialized instance: the context is never stored and the assets are never unpacked. Also, when copying the seg.zip asset or walking an asset directory hits an I/O error partway through, the input and output streams are probably left open, leaking file handles on a device that may retry. A null context should leave nothing behind, and streams should always be released, even when a copy fails.

In getInstance the code creates s_pAssetsSegDataMgr as soon as it finds the field null. Only after that does it store m_context and return null if the context is null. So a single call with a null context leaves a non-null singleton. The next call skips the whole init block, including the directory setup and asset copy that follow, and m_context stays null, so any later asset read through it would fail. The fix is to move the construction below the null check. A null context then returns null and changes nothing, and a later call with a real context runs the full setup. The comment about storing the context before copying still holds, because the context is assigned before anything reads it.

The stream problem has the same root in both copy routines. The OutputStream and InputStream are declared inside the try block, so the catch for IOException cannot reach them. Any close calls there may be probably sit on the success path only. If the FileOutputStream opens and then the asset open or a read or write throws, the file handle is dropped open. In the recursive directory copy, the catch breaks out of the loop, which abandons in and out the same way.

I considered try-with-resources, but I would rather not assume the project's minimum Android API supports it, and the recursive routine assigns in along two branches depending on assetDir. So I hoist both variables above the try, set them to null, assign them inside, and close them in a finally through a small static closeQuietly helper. The helper ignores null and swallows IOException from close, which calls for a java.io.Closeable import. In the directory loop the finally still runs when the catch breaks, and because the variables are declared per iteration, each file's streams are closed before the next file is handled. If the success path already closes the streams, the close in the finally is a second close, which is harmless for these stream types. The leftover in = null assignment is redundant but harmless.

A test should check that getInstance(null) returns null and that a following getInstance with a valid context returns an instance whose context is set and whose setup has run. For the streams, simulating an asset that fails to open or read after the output file exists should leave no open descriptors, and the directory copy should still close the streams of the file it was on when it breaks.